The view-binding classes and a few widgets refer to view ids through `R.ViewIds.*`. Everywhere else, Android resource ids are read from the standard `R.id` class. These classes include the AI voice story player binding, the AI voice list and album list bindings, several `Mk*` item and dialog bindings, `BizRefreshFragment.initTipView` and `PullToRefreshViewPager`. This mismatch keeps them from resolving against the generated resource class, and it stands in the way of building and inflating these screens. Every view-id reference should point at `R.id`. The lookup order, the first-missing-view error reporting and runtime behaviour should stay exactly as they are.

Today the `bind` method of the story player binding walks a fixed chain of nested null checks. It starts with `app_bar`, then the action bar, fragment container, share icon, tip view, toast, status bar, tab layout, invite code, viewpager, admin label and voice count. Before each lookup it assigns the id to `i`, so when `ViewBindings.findChildViewById` returns null, `i` names the view that is missing. Every one of those ids is read from `R.ViewIds`. The other bindings and widgets do the same with `id` and a labelled `missingId` block, or with a single direct lookup.

The cause is simply the qualifier. Android's generated resource class puts view ids under the nested `id` class, so `R.id.*` is the conventional way to reach them. `R.ViewIds` is not that name, and it is unclear what it refers to. The fix I want is to swap the qualifier and keep the field name. For example, `R.ViewIds.song_ai_status_bar` becomes `R.id.song_ai_status_bar`. The nested-if shape, the ordering, the casts and the final ConstraintLayout check all stay untouched.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave the call sites alone but would keep an odd, nonstandard indirection alive. The edit is mechanical and spread across many files, so rewriting the references directly is cleaner. The same goes for the non-binding code: `initTipView` in `BizRefreshFragment` looks up `biz_tipView`, and `PullToRefreshViewPager` calls `setId` with `baf_ui_viewpager`. Both move to `R.id` in the same sweep. More files are involved than the ones I have open, so I will search the whole project for any leftover `R.ViewIds` and make sure none remain.

There are edge cases. `song_ai_status_bar` appears in both the voice list and the album list layouts, and that is fine because lookups are scoped under `rootView`. I also need to confirm that each id name exists in `R.id` for the module whose `R` is imported. A typo or a name that lives in another module's resources would only show up at compile time. The `getResourceName(id)` message path stays the same, so the error text still names the first missing view.

For tests, I would inflate each affected layout and assert that `bind` succeeds and returns non-null fields. I would also take a layout missing one view, for example the share icon, and assert that the thrown message names exactly that resource. That pins down that the ordering and first-missing reporting are unchanged. A compile check with no remaining `R.ViewIds` references covers the rest.